The sign-up view interface has misleading method names. `showLoading()` actually cancels the loading dialog, `showShareTitle` opens it, and `showShareArgs` moves on to the user-info step. Readers have to rely on comments to see what each call does. The names should state what each call actually does.

Today ShareView has `showShareTitle(String)`, which GuideSignUpFragment uses to create the loading dialog. It has a no-argument `showLoading()` that cancels that dialog, and `showShareArgs(Bundle)`, which replaces the fragment with GuideSetUserInfoFragment. The fragment needs a comment to explain that `showLoading` cancels rather than shows. SignUpPresenter calls these from `submit()` and in every branch of `query` except the one where the username is free, and each finished request goes through the misnamed call. I'll rename them to `showLoading(String title)`, `dismissLoading()` and `showSetUserInfo(Bundle)`. I'll also rewrite the interface's doc comment to describe the sign-up form rather than "sharing".

This is a pure rename, so behaviour and call order stay the same. Every implementer has to follow the rename: the fragment, the anonymous view in GuidePresenterTest, and probably any other classes that implement ShareView, which still need a look. Reusing the name `showLoading` with a new signature is the risk. A leftover no-arg call won't compile, but I must check each call site so that none now opens the dialog by mistake. The test should keep asserting that a successful lookup reaches `showSetUserInfo` ("next") and that failures produce a toast.